The research JSON adapters, MetadataContentAdapter2 among them, are still built on the in-house apollo.json adapter layer. They implement its JsonAdapter interface, wrap nested objects through Adapters.adapterOf, and write through its own JsonWriter. Meanwhile they already read with Apollo 3's JsonReader and CustomScalarAdapters. Running two adapter stacks side by side is confusing and blocks dropping the old package. These adapters should plug straight into Apollo 3's adapter API. Parsing and serialization of CompanyProfile, including the fixed metadata-then-content output order, must stay exactly as it is today.

Today MetadataContentAdapter2 implements the in-house JsonAdapter. It loops over the keys "metadata" and "content". For each one it builds a wrapper with Adapters.adapterOf around SourceAnalystsAdapter2 or ChaptersAdapter3 and delegates fromJson to that wrapper. There is no JSON-null check before the call. On write it always emits "metadata" and then "content", using the old apollo.json.writer.JsonWriter. The reader and CustomScalarAdapters types already come from Apollo 3, so the file straddles two libraries.

The fix is to change the types this adapter depends on, not its logic. The class should implement com.apollographql.apollo3.api.Adapter and take Apollo 3's json.JsonWriter. The field values can still be read the way they are now. One option the code itself suggests is to call SourceAnalystsAdapter2.INSTANCE directly and drop the wrapper. I'd rather keep a wrapper, so the shape stays the same as before and no null-handling changes slip in. In Apollo 3 the equivalent is ObjectAdapter with buffered set to false. Passing false keeps the current streaming behaviour, with no buffering of the nested object. The missing null check stays as it is, because this is a port and not a behaviour change.

The same move has to happen in every adapter in research.json, since the wrapped adapters must themselves be Apollo 3 Adapters for ObjectAdapter to accept them. BlockAdapter, PublicationAdapter and ContentContainerAdapter follow the same pattern. Where those files check for an existing NullableAdapter, they must now import Apollo 3's NullableAdapter. Where they skip a JSON null, they need the reader's nextNull() in place of the unclearly named j(). Once nothing references apollo.json.adapter or apollo.json.writer, those imports can probably go. Other helpers such as AppUtils still need a look.

Tests should pin down three things. A CompanyProfile object must parse with metadata and content passed in order to the CompanyProfile constructor. Input with the keys reversed must still serialize as "metadata" then "content". An unknown key should end the loop and return the partially filled CompanyProfile, as the code does now whenever the index is neither 0 nor 1. A round trip through the new JsonWriter should also produce the same output as before.